Request signing in OAuthSigner puts parameter keys into the signature base unencoded, while values are encoded. When a caller passes a key with reserved or non-ASCII characters, the signature comes out wrong and the server rejects it. Keys should be encoded the same way values are.

In signRequest, every pair from the caller's RequestParams is copied into the signer's sorted map, and that copy covers the caller's own parameters as well as the OAuth fields. Only the value goes through urlEncode. The key is cast to String and stored as is. OAuth signing expects both names and values to be percent-encoded before they are sorted and joined. So any key with a space, an ampersand, an equals sign or a non-ASCII character gives a base string that differs from what the server builds. The fix is to pass the key through urlEncode as well. That also makes the sort run on encoded keys, which is what the spec orders by. The doc comment has to change too, since it says keys go in unencoded.

The signature itself is still added unencoded, and I leave that alone. Plain keys like oauth_nonce encode to themselves, so ordinary requests should not change. A test should sign a request with a key that needs escaping and compare the result against a known-good signature. It should also check that a request with plain keys gives the same signature as before.